The navigation-list screen's presenter still calls helpers that the rest of the app has dropped or renamed. These include a refresh-policy check, a drawable-to-bitmap utility, an event-session placeholder flag, a name formatter, a button-text-colour getter and an oddly named layout-manager call. It no longer fits the current helper set. The screen should behave as it does today on current APIs. Pull-to-refresh works only when online. The header image, avatar choice, user name and span sync keep working. The empty-state button takes its text colour from the navigation-bar theme. The empty-state views show only when they have content.

This presenter wires up pull-to-refresh, the collapsing header image, the profile FAB avatar, the user's display name, span syncing for the staggered grid, and the empty-state views. Several of these paths reach for helpers the surrounding code is moving away from. Sibling binders are being rebased onto `BaseRowInflater`, and colour parsing is moving to `ThemeHelper.parseColor`. The avatar decision is moving to `eventRepository().showUserInitials()`. So this class needs to be brought in line rather than redesigned.

The refresh listener currently asks `RefreshPolicy.canRefresh()`. I'll gate it on `NetworkStatus.isOnline()` instead and keep the `else` branch that calls `setRefreshing(false)`, so an offline pull still stops the spinner. For the header image I'll use androidx's `toBitmap()` extension on the mutated drawable instead of `DrawableUtils.toBitmap`. That extension returns a non-null bitmap, so the `bitmap ?: return` guard becomes redundant but harmless. A drawable with no intrinsic size could probably make `toBitmap()` fail when it allocates the bitmap, and that still needs a look. Both theme-config reads switch from the `.default` property form to an explicit `getDefault()` call, and the `navigation_bar` path lookup stays the same.

The avatar condition keeps its shape. The avatar is loaded when there is an image id and it is either not the `icon.nophoto/file.png` placeholder, or the event does not show user initials. That matches how the person-row binder now decides its fallback through `showUserInitials()`, so the two screens should agree. For the display name I'll drop `NameFormatter.format` and trim the concatenation of `userFirstName` and `userLastName`. That covers a missing first or last name leaving a stray space. Whether the formatter did anything beyond trimming probably deserves a quick check.

`syncSpans` calls a method on the layout manager whose name, `AudioAttributesCompatParcelizer`, is unclear and has nothing to do with layout. What the code needs is `StaggeredGridLayoutManager.findFirstVisibleItemPositions(spans)`, which fills the passed array with each span's first visible position. I'll call that directly.

For the empty-state button, the text colour now comes from `getButtonTextColor()`, independently of the background tint, which is already derived from the `navigation_bar` config. I'll read `navigation_bar` → `title` → `font_color` and pass it through `ThemeHelper.parseColor` with `Color.WHITE` as the fallback, so text and background come from the same theme node. A missing node's `asText()` yields an empty string, which should land on white, the same fallback pattern the sponsor row factory uses.

The empty-state setup already calls `prepareView` on the no-data views, including the button. I'll define it here as a private helper. It does nothing for a null view. A `TextView` shows only when its text is non-empty, an `ImageView` only when it has a drawable, and any other view always shows. Since `Button` is a `TextView`, the button hides when its label is empty, which I think is right. Tests should pin down several things. An offline refresh must not call `refreshPage` and must clear the spinner. The avatar is skipped when there is no image id, and otherwise only for the placeholder with initials enabled. The name is trimmed when one part is blank. The button text falls back to white without `font_color`. Finally, `prepareView` needs checking for its visibility results across empty text, a null drawable and a plain view.